The "see all savings" bottom sheet peeks at the wrong height. Its collapsed height is meant to be a fixed fraction of the screen height. On high-density devices it comes out much too short. The peek should scale with the real screen height so the sheet looks consistent across devices.

In SeeAllSavingsFragments the bottom sheet setup reads the screen height from Utils.getScreenSpec(requireActivity())[HEIGHT]. It then runs that value through Utils.pxToDp, multiplies by PEEK_HEIGHT_PERCENTAGE, and assigns the result to behavior.peekHeight. BottomSheetBehavior.peekHeight takes pixels, though. The nearby comment about expandedOffset also treats EXPAND_OFFSET as raw px. If getScreenSpec already returns pixels, which I think is likely, converting to dp shrinks the value by the density factor. That would explain a peek that gets shorter as density rises. I still need to confirm what getScreenSpec returns.

The fix is to drop the pxToDp call and multiply the pixel height directly. I prefer that to converting back with a dpToPx helper, because a round trip adds rounding for no gain. The other settings should stay as they are: isFitToContents false, expandedOffset, and STATE_EXPANDED. A test should check that on a device with density above 1, peekHeight equals the screen pixel height times PEEK_HEIGHT_PERCENTAGE, truncated to an int.